The quick-move logic in HelsingScreenHandler copies the loop index into a throwaway `tradeIdx` local in two places, only to use it once to index `ALLOWED_ITEMS`. This adds noise for readers. The wanted outcome is cleaner loops that behave exactly as before.

There are two passes over the input slots. The first tops up a non-empty slot that already holds a matching stack. The second puts items into an empty slot. In each pass, the loop variable `k` is copied into `tradeIdx`, which is used only in the `ALLOWED_ITEMS` check. The alias adds nothing. Indexing `ALLOWED_ITEMS` with `k` directly reads more plainly and makes it obvious that slot k and allowed item k line up.

Behavior must not change. The item comparison, the `continue` on mismatch, the slot lookup through `INPUT_SLOT_IDX[k]`, and the merge and insert arithmetic all stay the same. The only risk is a typo in the index. A test should pin down that shift-clicking an allowed item still fills its own input slot, first topping up an existing stack and then using an empty one, and that a disallowed item is still skipped. TraderScreenHandler has the same alias pattern and gets the same tidy-up. MataimShkalimModel gets a similar one-line inlining of the cube name.